The chapter comment cache loader still types its result as the unclear `w_2` wrapper and builds cached results with `w_2.d`. The API interfaces it works with now return RxJava `Single`, so this loader no longer lines up with them. It should produce `Single<List<ChapterComment>>` in both the cached path and the network path. Its caching behavior must stay exactly as it is.

Today `ChapterCommentCacheLoader` implements `Callable<w_2<List<ChapterComment>>>`. In `call()` it reads the MMKV store for `book:$bookId:chapter:CommentData` by chapter id. If the request is not forced and the stored timestamp is from today and no more than 30 minutes old, and a data model was parsed, it wraps `dataModel.toChapterComments()` with `w_2.d`. Otherwise it goes to the network through `CommentApi`. `CommentApi.getChapterCommentData` and the other API interfaces now return `io.reactivex.Single`, so the old `w_2` type no longer fits what the network branch yields. The whole file has to move over together.

I'll replace the import with `io.reactivex.Single`, switch the `Callable` type parameter and the `call()` return type, and use `Single.just` for the cached value, which seems to be what `w_2.d` stood for. I won't change the freshness condition: `!forceRefresh`, `DateUtils.isToday`, the `>=` comparison of the timestamp plus 1,800,000 ms against now, and the null check all stay. Whoever calls this `Callable`, probably through `Single.defer` or similar, still needs a look to confirm it expects `Single`. A test should pin down three things: a fresh cache emits the cached list without calling the network, `forceRefresh` bypasses the cache, and a stale cache falls through to the API.